The Image class exposes overloaded methods all named `a`, so calls in the map view and color-key canvas code are hard to read and easy to mix up. The wanted outcome is descriptively named Image methods for creating, pixel-reading and releasing images, with call sites updated to match.

In MapView2, finalize calls `cachedImage.a(false)` to release the cached image, and the row-copy loop calls `image.a(rowBuffer, 0, width, 0, row, width, 1)` to read one row of pixels. With these Image methods all named `a`, the only way to know which one runs is to count and type the arguments. ColorKeyCanvas has the same problem with creating blank images, reading pixels and building an image from an RGB array. I am renaming the Image methods to recycle, getRGB, createImage and createRGBImage, which describe what each call does.

This is a pure rename. Arguments and their order stay exactly the same, so behaviour should not change. The renamed methods are probably called from other files too, so every caller has to move in the same step or the build breaks. After that, a project-wide compile is the main check. A test that reads a known pixel row through getRGB would confirm the buffer offset and stride still line up.